When a video is trimmed, the output file name is built in one long line that joins the storage root, the app folder, a timestamp and the video file name. That line is hard to read and review. It should be easier to follow, and the saved file's name must stay exactly as it is.

Right now the branch that handles a new cut builds `Storage.outputVideoPath` in a single expression. That expression joins `Storage.externalRoot`, `Storage.appFolderName`, a `SimpleDateFormat("yyyyMMdd_HHmmss")` format of `new Date()`, and `Storage.videoFileName`. The comment above it says each cut gets its own time-stamped name, but the timestamp is buried in the middle of the concatenation. I want to compute the formatted date first into a local variable and then build the path from it. Only readability changes. The result is the same because the date is still taken once, with the same pattern and the same parts in the same order.

A separate helper method seems too much for one call site. A local keeps the logic where it is used. The ffmpeg `cmd` array right after it is not part of this tidy-up, and I leave it as it is. A test should check that the output path still has the form root, folder, a 15-character `yyyyMMdd_HHmmss` stamp, then the file name.